The thermometry module's generic channel tile holder, ChannelViewHolder2, has an unclear, versioned name. It is hard to tell apart from other channel holders in the app and does not say which feature it belongs to. It should get a descriptive, thermometry-specific name. Every place that uses it should be updated so nothing changes in behaviour.

ChannelViewHolder2 wraps one channel tile. It is used directly by ChannelItemManager, both to create the holder and to cast to it in bind. It also wraps sub-views inside rows. CardDeviceViewHolder and DoubleChannelViewHolder each build two of them from base_channel_item1 and base_channel_item2. FourChannelItemManager builds four and passes them to MultiChannelViewHolder, which stores them as a list. The numeric suffix says nothing about the holder's role. Renaming the class to ThermometryChannelViewHolder ties it to its module. A type alias or a wrapper subclass would be the other route, but either keeps two names for one type.

This is a pure rename, so every declared type, constructor call, cast and list generic has to follow. The ClassCastException note in ChannelItemManager's KDoc has to follow too. Anything else that casts to or mentions the old name, such as other adapters, layouts or tests, still needs a search. I want to make sure no stale import is left behind. A successful build plus the existing binding behaviour is the main check.